A few comments in ShowSMSDetailsActivity and ScrollToSelectionTask run past the project's line-length limit. They are hard to read in side-by-side views and trip length checks. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

Three comments run too long: two are each written as one overlong line, and one has an overlong second line. The first, in ShowSMSDetailsActivity, explains that the recipient sent with the "sendsms" broadcast is the thread's currentNumber, passed as a one-element array. The second, in the same file, explains why binding the first row before loadingFinished calls restartLoader with id 0. The third, in ScrollToSelectionTask, notes that scrollPosition is capped at 20 in onLoadFinished and that focus is cleared afterwards. The code under these comments is fine. Only the comment lines are too long.

I will break each comment's overlong line onto one more // line at a word boundary, with the same indentation. I could shorten the text instead, but that risks dropping facts such as the "Unknown" note or the repeat-until-same-count loop, so I keep every word. Nothing executable changes, so no test applies. A build and a style-check pass are enough to confirm the result.